Several helpers in CommonUtils use names that say nothing about their role: `childAt`, `listSharedReference`, `str1`/`str2`, `th`, `obj`, `i`/`i2`/`str`, `ba` and `parseInt`. `parseInt` is especially confusing because it reads like the method it is assigned from. Reviewers have to trace each variable to learn what it holds, and the DER extraction routine is hard to follow. Please give these parameters and locals descriptive names, and update the interleave comment to match. No behaviour may change: return values, exception types and message texts must stay exactly as they are.

Today these utilities work, but their names hide intent. In `findTextViewByText` the loop variable is `childAt`, named after the method call rather than the thing it holds. In the resettable-error check the list of `ApiErrorCode` values (`LOGIN_METHOD_RESET` and `APP_VERSION_ERROR`) is called `listSharedReference`, which says nothing about why those codes are grouped. `interleave` takes `str1` and `str2`, and its comment refers to them by those names. `toServiceError` and `asErrorResult` take `th`. `getBundleValue` stores the looked-up entry in `obj`. `describeIndexError` takes `i`, `i2` and `str`, so you have to read the format strings to learn that they are the index, the size and a description.

The worst case is `extractDerValue`. The empty result array is `ba`, and it is returned on every early-exit path. The computed content length in hex digits is `parseInt`, which collides visually with the `Integer.parseInt` calls around it. That makes the long-form length branch hard to read: is `parseInt` the method or the variable? I want `empty` for the sentinel array and `contentHexLength` for the digit count. That name also states the unit, which matters because the value is doubled from bytes to hex characters in both branches.

I keep this to a pure rename. The code suggests other cleanups: iterating `resettableTypes` with a raw `Iterator` and a cast, using `Byte` boxes in the DER parser, and the unused `lengthByte`-style locals. Touching any of them would mix semantic risk into what should be a mechanical change and make review harder. I also leave the `Intrinsics.checkNotNullParameter(throwable, "<this>")` message string alone, since it is an observable text, and only its first argument is renamed. The exception messages in `getBundleValue`, `describeIndexError` and `interleave` keep their exact wording. Only the variables fed into them change.

For the remaining names I chose `child`, `resettableTypes`, `first`/`second`, `throwable`, `value`, and `index`/`size`/`desc`. The `interleave` comment mentions the parameters, so it has to be updated in the same step to say `first` may be at most one character longer than `second`. Otherwise the comment would describe names that no longer exist. Every rename stays inside its method: parameters and locals only, with no public method names or signatures' types altered. Callers should therefore be unaffected. Java callers pass arguments positionally, but any reflection or named-argument use from other languages still deserves a quick search.

There are no real edge cases, because control flow is untouched. I do need to be careful that every occurrence inside each method is renamed consistently. In `extractDerValue` that means each `return ba` on the failure paths, both assignments to the length variable, the final bounds check, and the `substring` end offset. A missed one would either fail to compile or silently refer to the wrong thing. `totalLengthEnd` is reassigned in the long-form branch and is not renamed, so its use in the final substring stays as it is.

Tests should pin the existing behaviour so the rename is provably neutral. For `interleave`, "abc" with "xy" gives "axbyc", equal lengths alternate fully, and a length difference outside zero to one throws `IllegalArgumentException`. For `describeIndexError`, check the negative-index message, the greater-than-size message, and the negative-size exception. For `getBundleValue`, cover the missing key returning the default, a matching type being cast, and a mismatched type throwing `IllegalStateException` with its message. For `extractDerValue`, cover a missing tag, truncated input, long form with zero length bytes, and an oversize declared length, all of which return an empty array, plus one short-form and one long-form value extracted correctly.